The electricity bill history list model still calls its private request method `httprequestRedPacketListMethod`, a name that looks copied from red-packet code. Readers may think it fetches red packets. The method name should say it fetches the electricity bill history list.

In `ElectricityBillHistoryListModel`, the private method that makes the network call is named `httprequestRedPacketListMethod`. Its doc comment describes fetching the electricity bill history list, and its listener is typed on `ElectrickHistoryBillEntry`, so the name does not match what it does. The only caller in the file is the public request method, which resets `pageIndex` to 0 when refreshing and then calls it. I am renaming it `httprequestElectricityHistoryBillListMethod`, which matches the public `requestElectricityHistoryBillListMethod` naming, and updating that one call site. Behaviour stays the same.

The method is private, so no caller outside this class can break. I am not touching the misspelled entry class or listener names here, since that would spread the change further. The same leftover naming sits in the detail model (its request method and a `redPacketData` parameter) and in the list presenter's `mRedPacketModel` field, so I am cleaning those up together. A compile check is enough; there is no new behaviour to test.